The positive button in our MaterialDialog sometimes ignores the caller's listener. A tap that comes right after the dialog appears just closes it instead of running the supplied action. The button's own behaviour should be in place as soon as the dialog is on screen.

At present the constructor builds the AlertDialog with a null positive handler and registers an OnShowListener. That listener fetches BUTTON_POSITIVE and attaches our click logic: call positiveListener if it is set, otherwise dismiss(). Then it calls show(). The show callback is probably delivered through a posted message rather than inside show() itself. Until that message runs, the button keeps AlertDialog's default behaviour, which dismisses without calling positiveListener. A click that lands early, such as in a Robolectric test that taps right after opening the dialog, loses the caller's action.

getButton only returns a real view once the dialog's content exists, and show() creates it synchronously. So I can call show() first and then attach the listener directly, without waiting on the callback. The null-listener fallback to dismiss() stays the same. A test should show the dialog and click the positive button immediately. It should check that the supplied listener runs and the dialog stays open, and that it dismisses when no listener is given.